The result-screen runnables still use placeholder-style local names such as `resultActivity` for the constructor parameter, `filterTo`, `it` and `it2` in the filtering loop. This makes the filter in `ParsedItemsFilterRunnable` hard to read and review. The names should say what each value holds. Behaviour must stay exactly the same: blank-named items are still dropped, the rest are shown, and the progress bar is still hidden.

Right now `ParsedItemsFilterRunnable.run` reads `parsedItems` and throws the uninitialized-property exception if it is null. Otherwise it walks the items with an iterator named `it`, casts each element to `ParsedItem` as `it2`, and keeps the ones whose `getNameEn()` is non-empty. It collects them in `filterTo`, passes a mutable copy to `showParsedItems`, and finally calls `GoogleProgressBar.Companion.invisible()` in every case that does not throw. The logic is fine. The only problem is that the names hide what the loop does. `it`/`it2` read like a nested-lambda leftover, and `filterTo` sounds like a method rather than a result.

I'm renaming only: the constructor parameter becomes `activity` to match the field, `filterTo` becomes `filtered`, the iterator becomes `iterator` and the cast element becomes `item`. I could rewrite the loop as a for-each, which is how `FilterNamedItemsRunnable` does it. I'm keeping the explicit iterator so this stays a pure rename with no control-flow change, and I'm applying the same naming to the sibling runnables. A test should confirm that five items with two blank English names still yield three shown, and that the progress bar is hidden afterwards.